On the online payment records screen, pull-to-refresh never finishes when the server's reply has no record list, returns an error, or is not JSON. The header stays in its refreshing state. It should always end, show that the refresh is complete, and hide the loading view.

In the success handler of `OnlinePayRecordController`, `showRecords` is called only when both `recordList` and `recordList.getList()` are non-null. The existing comment says that skipping it also skips its `dismissLoading` call, so an empty `result` leaves the screen stuck. The catch block and `onFailure` both dismiss loading, but neither tells `refreshLayout` that the refresh is over. As a result, a parse exception or a failed request leaves the header spinning.

I'll drop the `getList()` condition so `showRecords` runs whenever the entity exists. That makes it the one place that ends a successful refresh. I still need to confirm that `showRecords` tolerates a null list by keeping the current rows. I'll also call `refreshLayout.c()` before `dismissLoading()` in both the catch block and `onFailure`. The method name `c` is unclear, but it is what ends the refresh. `DepositListController` has the same gap and gets the same treatment with `ptrLayout`.

Tests for both screens should cover three replies: `{"result":{}}`, an error reply, and a non-JSON reply. For each, they should pin that the header reads refresh-complete and the loading view is gone.